Several test classes each carry their own copy of the same small steps: one user following another, handing an intent on as the device would, returning a finished screen's result to the screen that started it, and typing into a field's edit dialog. The copies have drifted. One result hand-back passes the sender's own intent object and does not run the main looper afterwards. One dialog edit does not wait for the app to settle. Each step should behave the same way in every test, with one definition to maintain.

Today the shared driver already offers click, waitUntil and call. The test classes add their own helpers on top of it. DynamicsTest has copy, which round-trips an Intent through a Parcel, and a back that receives the copied result and then idles the main looper. ProjectsTest has a back that passes getResultIntent() directly, does not idle, and takes (caller, finished), the reverse of DynamicsTest's (from, to). ProjectsTest's edit confirms through tap, which waits. PeopleTest's edit only performs the click and does not wait. PeopleTest's follow builds the saveFollow path, and MessagesTest spells that path out inline. Tests written against one class's version can quietly behave differently under another.

I will move one version of each helper into the driver and delete the local copies. For back I take the DynamicsTest form, because a parcelled copy of the result matches what the device delivers, and idling afterwards lets onActivityResult run. I keep its argument order, so the ProjectsTest call sites probably need their arguments swapped. For edit I keep the trailing waitUntil so the dialog's action completes before the next assertion. follow goes through the driver's call. That call appears to wrap IOException as unchecked, so follow can drop its throws clause, and MessagesTest can use follow in place of its inline string. copy keeps its null check, because a screen that sets only a result code has no result intent.

The driver now needs imports for Dialog, Parcel, EditText and ShadowDialog. The test classes should drop imports they no longer use. The existing tests in these classes are the check. In particular, a ProjectsTest flow that returns a result should still pass with the copied intent and the idled looper, and the PeopleTest edits should still take effect with the added wait.